MainActivity still depends on a set of older dialogs and fragments: the alarms dialog, the design overview dialog, the studio fragment and the pages fragment. The dashboard and fragment code has moved to newer classes in app.dashboard.ui and app.fragments, so the activity is now wired to screens that are being phased out. It should open the current alarm, design overview and studio screens and receive layout callbacks from the current layout list. Back-press handling for the studio must keep working. Choosing an alarm should go through the activity's existing alert-action handling.

Today the activity imports AlarmsDialog and DesignOverviewDialog from the dialogs package, and StudioFragment and PagesFragment from the fragments package. It implements PagesFragment.Listener. The studio screen is created with StudioFragment.newInstance() and placed into container 2131296550 under the tag "Studio". Two back-press paths look the studio up with findStudioFragment(), check instanceof StudioFragment, and return early if handleBack() reports true. The design overview comes from DesignOverviewDialog.newInstance(currentGame, fromLongTap). When the alarm count is non-zero, AlarmsDialog.newInstance(currentGame) is shown with setListener(this).

I want every one of these references moved to the current classes: AlarmFragment, DesignDialogFragment, StudioInfoFragment and LayoutListFragment2. The alarm case also changes in the other class. AlarmFragment.setListener now takes an AlertActionListener, and its onSelect forwards to onAlertAction, dismissing only when the listener returns true. MainActivity already implements AlertActionListener, so passing this keeps type-checking and sends the choice to the activity's normal alert handling. That handling probably still needs a look to confirm it covers the ids AlarmFragment passes in.

Placement and lookup have to agree. If the studio is added as one type while the back paths test for another, the instanceof check never matches. The early return never fires, and the code also skips the AppSettings2.isStudioAlwaysOn branch, which sits inside the same instanceof block. So I change the newInstance() call and both back-press checks at the same time, keeping the same container id, the "Studio" tag and the manager.Q0() guard. On the new type, the call that takes handleBack's place is applyKeepScreenOn(), and its boolean decides whether back is consumed. I still need to read StudioInfoFragment to confirm that a true return really means "handled, stop here" before I rely on it in both places.

Replacing PagesFragment.Listener with LayoutListFragment2.LayoutActionListener in the implements clause is more than a rename. The callbacks MainActivity overrides for the old listener must match the method names and signatures LayoutActionListener declares. Any @Override that no longer matches will fail to compile, and those methods still need a look. DesignDialogFragment.newInstance must accept (currentGame, fromLongTap) in that order. AlarmFragment.newInstance(currentGame) should match the int game-id argument that its createArguments builds. I'm only swapping call sites rather than adding adapters around the old classes. The new classes already cover the same roles, and keeping the old ones alive behind wrappers would leave two paths for the same screens.

Edge cases stay as they are. With a zero alarm count only the badge updates and no dialog is built. The isFinishing() guard before the design dialog and the null check on the fragment manager stay in place. The dismiss-only-on-true behaviour in AlarmFragment means a rejected selection leaves the dialog open. Once nothing refers to the old dialogs and fragments, they can probably be removed, but other callers need checking first.

A test should cover the following. Opening the studio and pressing back reaches the new fragment's check, and it returns early whenever that check reports true. With alarms present, the dialog shows, and a selection the activity accepts dismisses it while a rejected one does not. With no alarms, only the badge updates. A long-tap on the design overview opens the new dialog with the right game and flag. Layout actions from the layout list reach the activity's handlers.